The scale results screen shows bone mass with a percent sign, even though the scale reports bone mass as a weight. Users see a misleading value such as "2.8%" when it should read in kilograms, the same way muscle mass does. It should display with the correct unit.

When QnLogic builds the rawData list of ScaleDataVO entries, most values are turned into a display string by appending a unit. Skeletal muscle and protein use "%", muscle mass uses " Kg", BMR uses " kcal", and metabolic age uses " yrs". Bone mass, with id 8 and R.string.bone_mass, currently gets "%". That is probably a copy-paste slip from the skeletal muscle line above it, because bone mass is a mass in the same way muscle_mass is.

The fix is to append " Kg" to getBone_mass(), with the leading space and casing matching the muscle mass entry so the two read the same. The numeric value, the id and the label stay as they are. I should still check whether getBone_mass() really returns kilograms and not a ratio, and whether any other code that reads id 8 or parses this string expects a "%". A test should check that the bone mass entry's display text ends with " Kg".